The codebase has a lot of redundant noise that modern tooling flags. Examples are explicit casts on findViewById results, which are no longer needed since the generic signature, and needlessly qualified field access in EmptyScreenActivity's flash receiver. We want these cleaned up across the project so the code reads more simply and lint stops complaining. Behaviour must not change.

In EmptyScreenActivity, the flashReceiver's onReceive copies EmptyScreenActivity.this.flashController into a local variable of the same name and null-checks that local. It then ignores the local and calls turnOn and turnOff through the fully qualified outer field again. The local shadows the field, and the qualified calls are redundant. I'll drop the local and use flashController directly, which resolves to the outer field from inside the anonymous class. The one subtlety is that the null check and the calls now read the field separately rather than through one snapshot. The original calls already re-read the field, though, so nothing gets worse, and the surrounding try/catch stays as it is.

In onCreate, the cast on findViewById for the SurfaceView goes away. The generic return type infers it from the assignment target. The same cast cleanup applies across the other activities, layouts, adapters and dialogs. In PolicyActivity, removing the cast inside setSupportActionBar makes the Toolbar import unused, so it goes too. Other files probably carry similar leftovers and still need a look. There is no logic change to pin down; compiling and running the existing flash toggle is enough.